In the weekly step chart's drawing code, the filled area under the curve is built in a local path called `p2`. From the name alone a reader can't tell it is the background fill, as opposed to the stroked line path `p` it is built alongside. Please give that path a name that says what it is for, so the fill logic reads clearly next to `bgPaint`. Drawing must not change: the curve, the gradient fill and the stroke should render exactly as they do now.

In onDraw, two paths are built side by side. `p` is the curve stroked with `pathPaint`. `p2` gets the same moveTo and cubicTo calls with the same control points. After the loop it is extended with lineTo along the plot bottom and back up the left edge, then filled with `bgPaint` carrying a vertical LinearGradient. The comment above it already explains that it is the fill path. The only problem is the name `p2`, which says nothing and makes the pairing with `bgPaint` easy to miss.

I'm renaming `p2` to `bgPath`, to match `bgPaint`, which is the paint it is drawn with. I considered renaming `p` too, since it is equally terse, but I'm leaving it alone. Changing only the fill path keeps this small, and `p` is the primary curve, so its role is clearer from context. I also considered pulling the path building into a helper, but that would touch much more logic, which is more than this needs. The variable is local to this block, so every use is inside the method: the declaration, the moveTo at i == 0, the cubicTo in the else branch, the three lineTo calls and the drawPath call. All of them have to change together or the code won't compile.

Nothing about the behaviour changes. The same coordinates, the same `scbs.get(0).getStepSum() * itemHeight` offset and the same gradient bounds are kept, so there are no new edge cases. Compiling is the main check. If snapshot or screenshot tests exist for this view, they should give identical output before and after. There is no new behaviour to pin down in a test.